When the channel implementation fails to load, the SDK crashes with a null-pointer error rather than degrading. Two places fail this way: the login path, when it retries a failed init, and extend-data submission. The failed retry should report the failure and skip the login. Extend data should be sent only when a loaded channel reports a user id. Either way the host game should not crash.

In the login path, when initSucceeded is false, the code calls permissionSuccess(mActivity, initInfo) to retry init. It then calls commonInterface.login(activity, loginInfo) at once with no check. The comment already admits this call needs the channel implementation loaded. If that load failed, commonInterface is probably still null, and the call throws. In extend-data submission, commonInterface.getUserId() is dereferenced the same way with no guard. roleSubmitted is set to true first, so that stays as it is.

The smallest fix is a null check at each call site. In login I only guard the login call. The retry still runs, so it can report the failure, and we still return early. In submission I add the check to the existing user-id condition by short-circuit. That way neither the ExtendDataSubmitTask thread nor submitExtendData runs without a channel. I'm not changing how the channel loads or where failure is reported. Other methods that dereference commonInterface probably need the same audit. A test should pin down two things with a null commonInterface: login after a failed init returns without throwing, and submission starts no thread and makes no channel call, though roleSubmitted still becomes true.